The static parsing entry points on RecoverVodRsp, the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream plus the two parseDelimitedFrom overloads, each wrap their result in an explicit cast to RecoverVodRsp. The call already yields that type, so the cast is redundant noise that compilers and linters flag. I want these methods to read cleanly, without the unnecessary casts, while keeping exactly the same signatures, exceptions and parsing behaviour for callers. The same tidy-up is going through the other message classes, so this one should match them.

Right now every public static parse method on RecoverVodRsp delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE along with the input source and, in half the overloads, an ExtensionRegistryLite. The result of each call is then cast to RecoverVodRsp before being returned. There are twelve of these, in pairs with and without the registry argument, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream for parseFrom and InputStream for parseDelimitedFrom.

The casts are there because of how the code is written, not because the types require them. The class is declared as extending GeneratedMessageLite<RecoverVodRsp, ...>, and the static helpers it calls are probably generic in the message type, taking the default instance as a T and returning a T. DEFAULT_INSTANCE is the RecoverVodRsp default instance, so the inferred return type should already be RecoverVodRsp. That makes each explicit cast redundant, and it shows up as a warning on every method, which buries any warnings that actually matter. Before I rely on that, I still need to look at the helper signatures to confirm they really are declared generically and are not returning the raw base type, since if they were, dropping the cast would stop the file from compiling.

The fix I'm going with is simply deleting the cast and returning the call directly. I considered adding an explicit type witness, but inference from DEFAULT_INSTANCE already pins the type, so that would trade one piece of noise for another. Routing everything through the parser() accessor would also work, but it changes the call path and the exception wrapping in ways I don't want to think about for what is meant to be a purely cosmetic change. I'm keeping the GeneratedMessageLite qualifier on every call in this file; in the LayoutItem class the delimited overloads call the inherited helper unqualified, and either form resolves to the same static method, so I'm not going to churn that here.

On behaviour: because of erasure, the compiler still inserts a runtime checkcast where the generic return is assigned to RecoverVodRsp, so the bytecode path should be essentially the same as with the explicit cast. Null results pass through a cast unchanged, so if the delimited parse returns null at end of stream, which I'd expect but should confirm, that stays as it is. The declared exceptions stay the same: InvalidProtocolBufferException for the buffer, string and array overloads and IOException for the stream-based ones. The parser() method and everything else in the class are left alone.

This is one piece of a broader sweep. LayoutItem, EnterSeatReq and EnterSeatRsp receive the identical treatment, and further message classes beyond those go the same way, so I want the style consistent across all of them rather than leaving a mix of cast and uncast returns. If any class in the set has a default instance declared with a wider type than its own class, inference would give the wider type, and that class would need its cast kept or its field type fixed; that's worth watching for as I go.

For testing, the main guarantee is that the module compiles cleanly with these returns. Beyond that, a small round-trip test for RecoverVodRsp is worth having: serialize an instance, parse it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream) and check equality with the original, and write a length-delimited message to a stream and read it back via parseDelimitedFrom. A check that the delimited parse on an empty stream behaves as it did before would pin down the end-of-stream case too.